JDBC columns reported as Types.FLOAT currently come back as Kotlin Float. In JDBC, FLOAT means a double-precision value, and databases usually report it with precision 53, so values lose precision or the mapping is plain wrong. FLOAT columns should map to Double, the same as DOUBLE.

In JDBCTypes.getType, Types.FLOAT currently shares a branch with Types.REAL and resolves to Float::class. REAL is single precision, but the JDBC specification defines FLOAT as equivalent to DOUBLE. Drivers typically report precision 53 for it, the width of a double's mantissa. Treating it as Float silently narrows values. The cause is just that grouping, so I move FLOAT into the DOUBLE branch and leave REAL alone as Float. I could make it depend on the precision argument, as the BIT branch does, picking Float for small precisions. But the spec says FLOAT is double, and one fixed mapping is simpler and predictable.

Callers that relied on getting Float for FLOAT columns will now get Double. Code that casts or converts results probably needs a look. A test should assert that getType(Types.FLOAT, 53) yields Double::class, next to the existing BIT and unknown-code checks.